The profile screen composable in DumpScreen, DumpContent, is very hard to read and maintain. Its types and calls use short, unclear names that say nothing about what they are, such as modifiers typed as O11, alignments read from U3.a fields, and text styles picked by single-letter fields of Ba2. Reviewers cannot tell which alignment, text style or shape a given line uses. We want this screen written with the recognizable Compose UI and Material 3 names, so the layout reads as what it is. The rendered output, semantics and composition order must not change.

DumpContent builds the profile screen as one large box. Inside it sit a header column, an optional menu box, a friends or badge element in the top-end corner, a friend-score row with clear-and-set semantics, and an own-score chip. The logic is easy to follow from the comments. The names are not. Modifiers are typed O11, and the default comes from O11.a.a. Alignments are fields of U3.a, and horizontal and vertical variants are typed Rn.a and Rn.b. Box policies come from Bp.e and column policies from SE.a. Modifiers are materialized through aJ.c. Typography is read as fields of Ba2 through the local Fa2.a_4, and shapes as fields of mK1 through pK1.a_4. A line like boxScope.h(modifierCompanion, U3.a.g) tells a reader nothing about where the element is placed.

The fix I want is a type and call renaming to the real Compose API. Each name and call moves to its counterpart with the same meaning. O11 becomes Modifier, with Modifier.Companion as the default. Nodes are combined with then instead of N. Bp.e becomes BoxKt.maybeCachedBoxMeasurePolicy, SE.a becomes ColumnKt.columnMeasurePolicy, and aJ.c becomes ComposedModifierKt.materializeModifier. Each U3.a field maps to the matching Alignment.Companion getter. From their uses I read them as a → TopStart, b → TopCenter, c → TopEnd, e → Center, g → BottomStart, i → BottomEnd, k → CenterVertically, m → Start and n → CenterHorizontally. Ud.c becomes Arrangement.INSTANCE.getTop() and Ud.a becomes getStart(). The Ba2 fields map to named Typography getters: g → titleLarge, k → bodyMedium, o → labelSmall, e → headlineMedium and m → labelLarge. The mK1 fields map to Shapes: c → medium and a → extraSmall. These mappings carry most of the risk, so I need to check each one against the Material 3 ordering before trusting it.

I keep the work at renaming because the comments stress strict order. The node sequence is C or D, then policy, locals, hash and modifier, and it must repeat exactly. So I change no control flow, no group keys passed to N or W, no dirty-bit masks and no changed flags such as 48, 54 or 0. Rewriting the layouts as idiomatic Box, Column and Row calls would read better still. It would also change the composition structure and the group keys, which the comments treat as fixed. That is not worth the risk in the same step.

Some names stay as they are because I have no confident mapping yet. These are the row policy Fz1.b and its Gz1 type, the color scheme yE under AE.a_4, the shape type yz1, the text call q42.b, the composer types bJ and iJ, Ch1, and the node-setter helpers. Ud.g(-8) and Ud.g(4) also stay as spaced arrangements. The composer reads of the typography and shapes locals stay in the same places. Only the local accessor, the cast and the getter chosen on the result change, so the reads happen in the same order as before.

The same imports and renames need to go into the other screen files, such as ComposeScreens.FriendCard and ReactionsKt. A name must mean the same thing in every file, and a mapping checked in one place should be reused in the others. Where a file brings in extra types, such as FocusRequester, KeyboardOptions or ContentScale, those need checking in their own right.

Tests should fix the visible result. A screenshot or semantics test of DumpContent should cover several states: a user with each friendship status, with and without menu items, with a badge, and with friend and own scores. It should assert the corner placement of each element, the text styles used, and that the friend-score row still shows only the semantics its clear-and-set lambda sets. A score of 3.7 should still show as 3. Compiling alone catches wrong types but not a wrong alignment or style, so the screenshot comparison matters most.